DownloadEngine contains local variables that are assigned and then never read. They are category values set to E_SOFTWARE_CATEGORY and then overwritten or ignored. They produce unused-variable warnings and make readers think the file category drives some logic. This dead state should go, and behaviour should stay exactly the same.

In DownloadEngine there are two places where a local eFileCategoryType is declared as XLFileTypeUtil.EFileCategoryType.E_SOFTWARE_CATEGORY. In the STATE_SUCCESS branch the value of getFileCategoryTypeByName(task.mFileName) is never stored into it at all. In the later `task != null` block it is overwritten with that result, and nothing reads it afterwards. Both locals are dead.

I'll drop the declarations and keep the getFileCategoryTypeByName calls as bare statements. I am not sure the call has no side effects, so removing it could change behaviour. It probably only computes a value, but that still needs a look before anyone deletes the calls too. In the same way I'm clearing unused locals in DownloadService's config-error handler along with its @SuppressWarnings, and in the test driver's state-change handler. Logging, exitTaskTiming and state handling stay untouched. No new test is needed beyond confirming the project compiles and the success-state logging still fires.